The statistics calls in the discover screen, and in the special-subject list, build StatisticsBean objects out of bare numbers such as (2, 3, 4, id) or (4, 3, 4, 0). The same magic numbers show up as the "parentPageId" extra and in a RecyclerView scroll-state check. Nobody reading these calls can tell which action, label or page a number stands for, and one wrong digit would go unnoticed. The calls should state their meaning by name. The values recorded and the behaviour must not change, so existing analytics data stays comparable.

The discover fragment records analytics in several places. One is the product-list item click, which also passes "parentPageId" 4 to the detail activity when it opens it for a result. Others are an ad click that logs (2, 6, type + 18, id), a refresh that logs (4, 3, 4, 0), and the filter button, which logs (2, 1, 12, 0). From how the numbers line up, the first argument is probably the action type: 2 for a click, 4 for a refresh. The second is probably a label: 1 for a button, 3 for a product, 6 for an ad. The third is a target page or id: 4 for discover, 12 for the filter. The special-subject fragment follows the same pattern with (2, 5, 9, id), which I read as click, subject label, subject-list target.

This is a readability and maintenance problem, not a logic bug. I want named values for these numbers, kept in one place. StatisticsBean is the natural home, because every call site already imports it and its constructor is what consumes the numbers. I will use constants there: ACTION_TYPE_CLICK, ACTION_TYPE_REFRESH, LABEL_BUTTON, LABEL_PRODUCT, LABEL_AD, LABEL_SUBJECT, TARGET_ID_DISCOVER, TARGET_ID_DISCOVER_FRAGMENT_FILTER and TARGET_ID_SUBJECT_LIST. Enums would be tidier, but they would change the constructor signature and whatever persists these values through statisticsDao, and that is more churn than this cleanup warrants. Plain int or long constants that equal the old literals keep the stored rows identical. The "parentPageId" extra is the same page id, so TARGET_ID_DISCOVER replaces it too. Whether the receiving activity compares that value against its own literal 4 still needs a look.

The ad click's third argument is computed as type + 18, so each ad type maps to its own target id. I am leaving that expression as it is rather than inventing a constant for the offset, because a named base value without a clear meaning would add little. Only the action and the label on that call become named.

One check is unrelated to statistics: in the rvAd2 scroll listener, `enableDisableSwipeRefresh(newState == 0)`. The nearby comment already says 0 is RecyclerView's idle state, so RecyclerView.SCROLL_STATE_IDLE says the same thing without needing the comment to explain it.

Each constant must carry exactly the number it replaces, for example TARGET_ID_DISCOVER as 4 and TARGET_ID_DISCOVER_FRAGMENT_FILTER as 12. If a value drifts, analytics data is silently split. A small unit test on StatisticsBean that asserts each constant's numeric value would pin that down. Other screens probably still pass literals to this constructor, so a search for `new StatisticsBean(` is worth doing later, but converting them is not required for this change.